The piece-record screens keep the weight of rows that carry a price in fields named mTotalWeight2 and mTotalWeight2_2. Those names read as "a second total weight" and "a second total weight, again," which invites confusion with mTotalWeight, the weight of every row. In fact they are the divisors for the two mean prices. This has already needed explanatory comments in some screens. The fields should be renamed so the name says "weight of priced rows" for price 1 and price 2. The rename should apply consistently across the fast-create, auto-create, create and detail screens, with no change in behaviour.

In this activity, refreshWeight resets the accumulators and then walks the rows of mRecyclerView2. For each row with a parsable weight, it adds the weight, rounded to three places with ROUND_HALF_UP, into mTotalWeight. If the row also has non-empty price text, it adds the same rounded weight into mTotalWeight2 and the money into mTotalMoney. If mIsShowPrice2 is set and price2 text is present, it does the same into mTotalWeight2_2 and mTotalMoney2. After the loop, each mean price is money divided by its priced weight, to three places, and only when that weight is above zero. The sums themselves are correct. The trouble is the naming.

"mTotalWeight2" sits right beside mTotalWeight in the field declaration and looks like a sibling total. "mTotalWeight2_2" is worse: it reads like a typo or a nested index, when it simply means "the priced weight for price column 2." The sibling screens carry comments spelling out that these are the priced-row divisors, for example the 1.5/2.0 example where the mean is 15 / 1.5, not 15 / 3.5. A better name removes the need for readers to trust a comment. I'm going with mPricedWeight and mPricedWeight2. The "2" suffix then lines up with mTotalMoney2 and mMeanPrice2, which already mean "for price 2." I considered renaming mTotalWeight instead, but it is the true total, so it keeps its name.

This is a pure rename within private fields. The reset in refreshWeight, the two accumulation branches and the two zero-guarded divisions all switch to the new names, and nothing else in the arithmetic moves. The behaviour the existing comment describes stays intact. Price 2 totals only build while the price 2 column is shown, and hiding it leaves total 2 and mean 2 at 0. The guards stay strictly greater than zero, so a list with no priced weight still leaves the mean at 0 rather than dividing by zero.

The same fields exist with the same old names in PieceAutoCreateActivity, PieceDetailActivity and PieceCreateActivity, so I'm renaming them there too. That includes the comments and Javadoc that mention the old names, so the screens stay consistent and nothing refers to a field that no longer exists. Because the fields are private, nothing outside these classes should break. Still, I'll search the project for any remaining "mTotalWeight2" text, such as in comments or in other code that refers to the old names.

Since behaviour is unchanged, a test should confirm the existing numbers survive. Take weights 1.5 and 2.0 with price 10 on the first row only. Total weight should be 3.5, money 15.00 and the mean 10.000. With price 2 shown and set on one row, mean 2 should use only that row's weight. With the column hidden, total 2 and mean 2 should be 0. A list with no priced rows should give a mean of 0 without throwing.